In the Facebook API client, the Graph responses fetched for the user's profile and friends list are held in a variable named `gText`. The name says nothing about what it holds, so readers have to trace the call chain to understand it. Both methods should use a descriptive name that makes clear the value is the raw JSON response body, with behaviour left exactly as it is.

In both the user-info method and `getFriends`, the code builds an `AccessToken` from the stored token, executes the Graph request with `executeAndWait`, and takes `rawResponse`. It throws an `IOException` with "Empty graph response" when that is null. The resulting string goes to `gson.fromJson`, parsed as `FbUserInfoTO` in one case and `FbUserInfoListTO` (then `.data`) in the other. The local holding that string is called `gText`, which is unclear. I'll rename it to `responseJson` in both places because it is the raw JSON body that Gson deserializes. This fits the wider cleanup of cryptic locals like `procent` and `thinks` elsewhere.

This is purely a local rename. Request construction, the null-to-IOException path, the mapping, and the `Either` results stay identical. The existing comment about a null `token.token` causing a NullPointerException that the IOException handler doesn't catch still applies, and I'm not touching that behaviour here. No other code can reference a method-local, so nothing else has to change. Existing tests for these methods should pass unchanged. At most, a test could confirm that a null raw response still yields `Either.Left` and that valid JSON maps the same as before.